If the fragment is paused while the camera is still opening in the background, the open can finish after onPause has released the camera. The camera is then held while the fragment is paused and may stay locked for other apps. A pause during the open should leave no camera held.

In onPause I clear subs, release camera and set it to null. The open, though, runs inside Single.fromCallable, and the callable assigns camera = Camera.open(cameraId) directly. Clearing the subscription does not interrupt a Camera.open that is already running. If the pause lands mid-open, the callable still stores the new camera into the field after onPause has nulled it. That Camera is never released before the next resume overwrites it, so it leaks. The field is also written from two threads with no ordering.

My fix is to open into a local first. Then, inside synchronized(this), I keep it only if isResumed is true and release it otherwise. I also wrap onPause's release and nulling in the same lock, so the check and the assignment cannot interleave with the pause. Guarding on subscription disposal instead would still race with the assignment, so the lock is needed.

The callable still returns camera != null. After a paused open that is false, but the result should be dropped anyway because the subscription is cleared. I still need to check whether other places read camera off the main thread. A test should pause during a slow open and assert that the opened camera gets released and the field stays null.